The community recommend fragment still imports the refresh layout from the old com.scwang.smartrefresh.layout packages. It also calls single-letter methods whose meaning is unclear: b, c, e and a on the layout, r on the layout manager, r and t for context, and b as the create hook. The project is moving to the com.scwang.smart.refresh.layout packages, and sibling fragments are moving with it. This fragment should build against the new library and use the real, named fragment, RecyclerView and refresh-layout API. Refresh, load-more and signal-driven refresh must behave as they do today.

Right now the fragment takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Most of its calls go through single-letter names. It overrides b(Bundle) and calls super.b. The list callback's onSuccess and onError both call refreshLayout.b() and then c(). The footer is set with a(new MyClassicsFooter(r())), and the layout is enabled with b(true). The LinearLayoutManager is built from t(), the scroll listener reads llm.r(), and onSignalSend calls refreshLayout.e() for signal 22 or 23. None of these names says what it does, and none of them will line up with the new library's API.

For each call I pick the name that matches how it is used, and I check it against RecommendFragment and RecommendMomentFragment, which are being moved the same way. The paired b()/c() in both callbacks become finishRefresh() and finishLoadMore(). The existing comment says both paths should leave the layout in the same state, and that stays true. b(true) becomes setEnableRefresh(true) and the footer call becomes setRefreshFooter, matching the siblings. e() in the signal handler becomes autoRefresh(), so signals 22 and 23 still start a pull-to-refresh. On the fragment side, b becomes onCreate, r() as a context becomes getContext(), and t() for the layout manager becomes getActivity(). The scroll listener's llm.r() becomes findLastVisibleItemPosition(), which is what the variable it feeds, lastVisibleItemPosition, already says.

I considered keeping the old package and only renaming calls, but the siblings are switching imports together. Mixing packages across fragments that share the footer and header widgets would probably not compile. So I move the three imports to com.scwang.smart.refresh.layout here too.

The adapter's bind call on communityView is also changing. The fragment now calls bindWithFragment with the same arguments, beginning with CommunityRecommendFragment.this, item and reportTips. That method name has to exist on the community view class, so I need to check the view's side changes to match. The listener registration, refreshLayout.a(new OnRefreshLoadMoreListener...), still uses a single-letter name here. The siblings use setOnRefreshLoadMoreListener, so this call needs a look before the file is considered fully migrated. MyClassicsFooter should also be checked against the new library's footer interface.

For edge cases, getContext() and getActivity() are only valid while the fragment is attached. Both calls run during view setup, which matches where r() and t() were called before. The scroll-triggered load-more keeps its guard: it asks for a page only while scrolling down and only when no load-more is pending. As the comment says, loadingMore stays true until a page with first == 1 arrives. The pull-up path and the scroll path both still reach loadMore.

A test should pin down four things. Both success and error leave the refresh layout with refresh and load-more finished. A signal of 22 or 23 starts a refresh, and other values do nothing. Scrolling near the end asks for exactly one page until the flag clears. The list still renders community items through the renamed bind. A plain build of all the migrated fragments together is the first check that the package move is consistent.